The product serializer decides whether to write a default-valued field by asking a wrapper around the encoder, and that question does not say which field it is about. A format that chooses per element whether defaults are written therefore cannot answer correctly, and fields such as cost_known, the long totals, margin_pct or variants may be dropped or written against the format's wishes. The serializer should talk to the format's own composite encoder and ask, element by element, whether to encode a default. Output should otherwise stay the same, and other serializers built the same way need the same treatment.

Right now the serialize method in PProduct's serializer calls encoder.beginStructure(descriptor) and wraps the result in b5.t_2. That object is typed as a CompositeEncoder imported from encoders, not the kotlinx.serialization one. Every optional element, from image_url at index 2 through variants at index 14, is guarded by beginStructure.z(descriptor) || the value differing from its default. The purpose of z is unclear from its name. It behaves like a "should encode default" query, but it only receives the descriptor. So the same question, with no element index, is asked thirteen times, and the answer can only be per structure.

That is the root of the problem. In kotlinx.serialization the format decides this through shouldEncodeElementDefault(descriptor, index), and the index matters. A format or configuration can want defaults for some elements and not others. The wrapper probably either forwards a fixed answer or guesses one, and the format's own CompositeEncoder never sees which element is being considered. Routing everything through an extra layer also means any other behaviour of the real composite encoder depends on the wrapper passing it through faithfully. I would rather not rely on that.

The fix is to drop the wrapper and use the value returned by beginStructure directly, typed as kotlinx.serialization.encoding.CompositeEncoder. Each guard then becomes shouldEncodeElementDefault(descriptor, n), where n is the same index passed to the encode call inside the branch. I considered keeping the wrapper and teaching z an index. That still leaves a layer whose only job is to stand between the serializer and the format, and the real interface already has the right signature. The encode calls themselves already use the standard (descriptor, index, value) order here, so only the import, the construction line and the guards change.

The default comparisons stay exactly as they are, because they must match what the decoder restores. The tests are: product_id and title at 0 and 1, always written; image_url against ""; cost_known inverted, so true is skipped and false written; the long fields compared against 0L; margin_pct using Double.compare against 0.0, so -0.0 and NaN still count as non-default; and variants against CollectionsHelper.EMPTY_LIST, still written with serializers[14]. I must keep each index in the guard identical to the index in its encode call. A slip there would make a field's fate depend on a neighbour's setting, which is exactly the bug in another form.

The same pattern exists in other serializers: PriceHist, PPhoto, ShopFeed and Posted. They build the wrapper and ask shouldEncodeElementDefault or z with only the descriptor. They need the same change to the real CompositeEncoder with per-element indices. PriceHist also calls encodeIntElement with its arguments in (index, value, descriptor) order, which must become (descriptor, index, value) against the standard interface. Further serializers probably follow this shape and still need a look, and once nothing uses the wrapper it can likely go.

A test should pin down the per-element behaviour. It should encode a PProduct where every optional field holds its default, using a format that answers shouldEncodeElementDefault true only for one chosen index such as 3. Only cost_known should appear besides the two required fields. With defaults fully off, only the required fields should come out; with defaults fully on, all fifteen should. Non-default values, including cost_known false, margin_pct -0.0 and a non-empty variants list, must be written regardless. A decode round trip must reproduce the original object in each case.